The no-op implementation of IUserService is full of meaningless guard blocks: conditions such as "current time is below 67108864", "current time is below the SDK version", "brand is noah and time is below the SDK version" or "floorDiv(12, 10) is negative", each followed by a println of a joke string. In any realistic run these conditions are never true, so the blocks do nothing except clutter the stubs and make them harder to read and review. The stub methods should contain only their real behaviour: failure callbacks and default return values, with no dead code.

The default implementation of IUserService is a fallback. Most methods either do nothing or return a default such as 0, false or null. A few report failure: the coin-adding path calls addCoinCallback.onFail(COMMON_ERROR), callbackListener.onFail(COMMON_ERROR) is invoked when the listener is non-null, and bindWeChatInfoToAccount and one other method pass a VolleyError built from COMMON_ERROR to errorListener. Next to this real behaviour, nearly every method also carries an if-block that prints a string such as "i am a java" or "i will go to cinema but not a kfc".

Each of those conditions is effectively unreachable. Comparing System.currentTimeMillis() with 67108864L or with Build.VERSION.SDK_INT is false on any device with a sane clock, because the epoch milliseconds are far larger than either value. Adding Build.BRAND.equals("noah") to the comparison only makes it stricter. Math.floorDiv(12, 10) is 1, so "< 0" is always false. The blocks have no real effect, but every reader has to work that out before trusting the stub, and they add noise to every review of this file.

The fix is simply to delete the blocks. I considered collapsing them into a helper or a constant flag, but that would keep dead code alive under a new name, and nothing depends on it. The one case that needs care is a clock reading near zero: a device whose time has not been set could make the 67108864L comparison true and print a line. That is the only behaviour I am dropping, and logging a joke string is not behaviour anyone should rely on. With the blocks gone, methods such as bindUuidFormAid, bindWeChat, saveUserSecondAttributionTime and subtractCoin end up with empty bodies, which is the right shape for a no-op stub. The getters keep returning 0, false and null.

The same pattern shows up across the codebase: the ad source class, FilePathResolver, the WeChat service stub, SignController, BidRecordManager and a feed test activity. I will clear them in the same pass so the cleanup is consistent. Once the blocks are gone, each file's Build import may be unused and should be checked. I also need to be careful with the brace placement in the callback bodies, so that enclosing if-blocks and anonymous classes still close correctly, and SignController's listener calls stay inside their run() methods.

For tests, the key point is that the real stub behaviour stays exactly as it is. For each failure path, a test should confirm that the listener or callback receives exactly one failure carrying COMMON_ERROR, and that null listeners are still tolerated without a crash. The getters should return their fixed defaults. A compile check across all the touched files will catch any brace or import mistakes.